The date, time and date-time text readers each repeat the same loop: try every strict pattern in turn, swallow the parse failure, keep the first result that works. The three copies can drift apart. I want that "first fitting pattern wins, else null" behaviour written once and shared, with results left unchanged.

Today Formats.formatters turns a list of patterns into strict, Locale.ROOT DateTimeFormatters and nothing more. Each caller then writes its own firstNotNullOfOrNull with runCatching around LocalDate.parse, LocalTime.parse or LocalDateTime.parse. I could keep formatters and add a shared helper beside it. Simpler is to replace it with a generic function. It takes the patterns and a parse function of (CharSequence, DateTimeFormatter), builds the formatters once, and returns a (String) -> T? reader. LocalDate::parse and its siblings fit that signature directly. Each file then holds a lazy reader in place of a lazy formatter list, so the formatters are still built only once.

Behaviour has to stay the same. Callers still trim before reading, and parseDateTime still strips the offset first. A parse that throws still counts as "does not fit", and the order of the patterns still decides which one wins. Callers of formatters that I don't have open still need a look. A test should cover each reader: a valid text in every pattern family, an invalid date such as 31.02 under STRICT returning null, and the date-only fallback in parseDateTime.